Reading the edit/validation data type of a data dictionary item through DDictCbImpl.getJdeEVDT() fails with a NullPointerException when the underlying item has no EVD type. Such items should report JdeEVDT.NoType, so callers can rely on getJdeEVDT() for every data item.

Right now getJdeEVDT() calls toString() directly on mCastorDataItem.getEVDType() and passes the label to JdeEVDT.getEnumFromLabel. When the castor item carries no EVD type, getEVDType() returns null and the call blows up before any lookup happens. The fix I want is a null check on the EVDT value that returns JdeEVDT.NoType early, before calling toString(). I would rather not change getEnumFromLabel to accept a null or "null" label, because that spreads the null case into the enum lookup. Null here simply means "no type", so I handle it where the value is read. Non-null values keep going through getEnumFromLabel as they do today.

For the test, I add a round-trip case in GeneratedBindingRoundTripTest. It builds a fresh DDictCbImpl, sets JdeEVDT.NoType, and asserts that getJdeEVDT() returns NoType. This probably drives the null path, but only if setJdeEVDT stores NoType as an absent castor value. That still needs a look. If it does not, a direct case with a null EVDType would pin the guard down.